The quick filter coloring helper in the self-driver management screen serves both filter chips, yet its parameters are all named after the group chip. It also calls the foreground color "purple", and its comment has to warn readers that the names mislead. Readers should be able to tell what each argument is for without that caveat. Behavior must stay exactly the same.

colorQuickFilter takes an areAllSelected flag plus a FrameLayout, an ImageView and two TextViews. It marks the background selected when not everything is selected. In that case it paints the two texts and the icon white; otherwise it uses R.color.quick_filter_foreground_color. The parameters are groupFilterBackgroundView, groupFilterIconImageView, groupFilterNumberTextView and groupFilterNameTextView. The local holding the foreground color is called purple. The Javadoc admits the names say "group" even though the method is used for both chips. So the names are wrong for one caller, and "purple" bakes a particular color value into code that only refers to a resource.

I'm renaming rather than splitting the method. The logic is identical for both chips, so a second copy would only duplicate it. The new names describe roles: buttonBackgroundView, filterIcon, selectedValueTextView, filterTitleView, and foregroundColor for the resolved color. The Javadoc then drops its caveat and describes the color by resource meaning. Callers pass arguments by position and the order and types don't change, so no call site needs editing. Since this is a pure rename, behavior is unchanged. The useful thing to check is that both chips still switch between white and the foreground color as the selection changes. The same naming cleanup touches nearby view models and fragments, with no logic changes there either.